The media play service has several playback and audio-focus bugs. When the service releases its player it keeps holding audio focus, so other apps stay ducked or paused. A listener registered after the player is built gets progress updates but no player events. Resuming a loaded item requests focus without actually starting playback. After focus comes back from a transient loss, the interruption state is never cleared. The progress timer also reads the player off the main thread. Playback, focus and events should behave consistently.

Right now, releasing the player sets it to null but never gives up the audio focus request, so the system still treats this service as the focus holder. The doc comment on initMediaPlayer admits that a listener registered late only gets progress callbacks, because registerOnMediaPlayListener just stores the reference. startPlayProgressTimer runs its loop on Dispatchers.IO and calls player?.currentPosition there. ExoPlayer expects to be touched from the thread it was built on, which is the main thread here, so this is probably wrong. lifecycleScope's default dispatcher is enough, since the loop only delays and emits.

I'll fix each piece where it lives. The release path will abandon focusRequest through audioManager when one exists. registerOnMediaPlayListener will also add the listener to the current player if there is one, and I'll update the comment to match. When focus is regained after an interruption, I'll clear playInterruption right after re-requesting focus, so a later focus change is not treated as another resume. The call that runs only when mediaItemCount > 0 will pass autoStart = true. Otherwise the grant does nothing and the user's resume has no effect. operateType stays 0, so a grant means play() and not a track change.

One edge case: a listener registered before bind could be added twice if initMediaPlayer also attaches it and registration happens again. It's worth checking that re-registering the same listener doesn't double up events. Tests should check four things: focus is abandoned on release, a late listener receives player events, resume actually starts playback, and playInterruption is false after focus is regained.